The settings fragments, including the filter "apply to folder" screen, refer to core library types through short, unclear names such as s0_2, r0_2, I_2, F_2, P_2, a0_2, z_2 and S0.a_2. A reader cannot tell that these are a state flow, a back-press callback, a fragment manager, a saved-state handle or a view binding without chasing each one down. That makes the screens hard to review and change. The wanted outcome is that these fragments use the libraries' own type names, with no change in what the screens do.

SettingsFilterApplyFragment works, but almost every framework type in it has a name that tells the reader nothing. The UI state is held in an s0_2 built by t0_2.a and exposed as r0_2 from getStateFlow. The back-press handler is an anonymous I_2 whose b() sends BackAction. The fragment manager is F_2. The view-model factory returns r5.l_2<P_2, a0_2>. The binding type is S0.a_2, and views are looked up with S0.b_2.b. The lazy adapter is created with c5.g_2.b(c5.h_2.NONE, ...) and later cast to c5.f_2 to call getValue(). Bundles are built with R.b_2.a over c5.k_2 pairs. From how these are used, they are probably StateFlow, MutableStateFlow, OnBackPressedCallback, FragmentManager, SavedStateHandle, ViewModel, ViewBinding, Lazy, Pair and so on. Nothing in the file says so, though, and that is the whole problem.

My plan is to give each of these its proper library name: the kotlinx.coroutines.flow state types, androidx.activity.OnBackPressedCallback, androidx.fragment.app.FragmentManager, androidx.lifecycle's SavedStateHandle and ViewModel, androidx.viewbinding's ViewBinding and ViewBindings, and kotlin's Lazy, LazyKt, LazyThreadSafetyMode, Pair, Unit, KClass, Reflection and Function1. I'll leave the member names (StateFlowKt.a, LazyKt.b, CollectionsKt.f, BundleKt.a, Unit.a, fragmentManager.E, dialog.i0) exactly as they are. Renaming those is a separate step, and doing it here would mix a type-naming change with call changes that each need their own check.

I considered keeping the short imports and adding a comment next to each one. I decided against it. The same names appear across the sibling settings fragments too: the move fragment, the filter-edit SettingsFragment and NormemexFragment use the same s0_2, t0_2, I_2, F_2 and S0.a_2. A comment in one file helps nobody reading the next. Using the real types means every file reads the same way, and any later mismatch fails at compile time.

The last branch of the event handler is the one spot that is more than a rename. It currently throws new c5.i(0) for an event type not handled above. That looks like the exhaustiveness failure of a when expression, so I'll throw kotlin.NoWhenBranchMatchedException instead. The old constructor takes an int argument and the named one takes none. I need to confirm they are really the same class, so the exception any caller or crash report sees does not change. Also, a line like "Unit unit = Unit.a;" is unused; I'll keep it as a plain type change for now rather than delete it here.

Beyond this file, the other settings fragments that use the same names need the same treatment in the same pass. BaseFragment's declared signatures for createViewModelFactory, createBinding, getViewModelKey and getStateFlow must match the new return types, or the overrides will stop compiling. MessageContentBinder, which the factory returns, probably has to implement Function1<SavedStateHandle, ViewModel>. That still needs a look, as does the binding class's supertype.

Since nothing is meant to change in behaviour, tests should lock down what the screen does today. getStateFlow should start at AttachmentScreen.DEFAULT. A back press should send BackAction. createBinding, when a required view is missing, should throw naming the first missing id in the order action bar, apply button, loading view, recycler view. ShowAddFolderDialogEvent should not add a second "folder_name_dialog" when one already exists, and the alert events should likewise be skipped when their tag is already present. An unknown event should still throw.